Calling setMaxInactiveInterval on a session has no lasting effect. The new value only lives on the current session object. The stored expire time keeps the old deadline, and the next request for that session falls back to the manager's default interval. A session that should live longer or shorter, or that should never expire, cannot get that behaviour. The wanted outcome is that a session's own interval is kept with the session, applies to its expire time, and holds across later requests.

Today KjdpSession sets maxInactiveInterval from the manager. The constructor copies the stored map into sessionMap, then writes SESSION_LAST_ACCESS_KEY and SESSION_EXPIRE_TIME, with the expire time being now plus getMaxInactiveInterval(). setMaxInactiveInterval only assigns the field, and its own comment admits the expire time already written is not recomputed. Because the field is never stored, the next construction for the same id reads the manager's value again. That is the cause.

I'll keep the interval as an ordinary session attribute under a package-visible key, SESSION_MAX_INACTIVE_INTERVAL. The stores then carry it with the rest of the snapshot and need no interface change. setMaxInactiveInterval stores the value and rewrites SESSION_EXPIRE_TIME. After loading the cached map, the constructor checks the key. When it is present, the field is parsed from it, using toString because the stored type may differ by store, before the expire time is computed. Sessions that never set an interval keep the manager's value.

Other code has to follow. CacheSessionStore probably builds each per-session cache with the interval in force at creation. When the stored interval differs from the snapshot's, the old cache should be cleared and rebuilt. RedisSessionStore maps a negative interval to Long.MAX_VALUE, which Redis probably rejects, so persist and refresh should both use Integer.MAX_VALUE. Tests should check three things. A session given 60 seconds reads back 60 from a new KjdpSession. The stored key survives after the default one-second sessions expire. A −1 session persists and refreshes in Redis. While I'm here, getSession(false) should return an existing stored session instead of null.